In Preferences, the graphics toolbar settings have no way to resize every toolbar group at once. Users who want all groups compact, or all wide, must set each group one by one. The Preferences dialog should offer a set-all action that applies one size to every graphics toolbar group the window has. A size it does not accept should get a clear error. OK should save the result to the preferences file. When the dialog is opened again, it should show the saved size.

Each graphics toolbar group has its own preference key, graphicstoolbars.group.<name>, for example player, zoom and button. Its value is one of hidden, compact, normal or wide, and by default it shows as normal. I want a sub-dialog, prefs_graphics_toolbars_set_all, with one "group" choice field. That field should open with the current common size, which is normal by default. On OK it should write the chosen value to every group key. I'd rather collect the groups the window actually created than hard-code a list, so any new toolbar group is covered without further edits. The field must reject anything outside the four choices with an IllegalArgumentException whose message lists them ("group takes one of: hidden, compact, normal, wide").

Edge cases: the sub-dialog's OK only changes the pending values. The Preferences dialog's own OK is what saves them. A single key set after set-all, like zoom=wide, must override the bulk value. Cancelling both dialogs must not save anything. When the dialog is reopened with every group but zoom compact, the field should read compact. The test should check the error text, the default display, the saved property lines for button, player and zoom, and the reopened value.